The repositories and fetchers still build their `Resource.ResourceError` values from `ErrorType2`, a second, oddly named error-type enum, while the codebase is settling on a single `ErrorType`. The account update repository, the phone number, registration status, billings and performance code all map API results to `ErrorType2.SERVER_ERROR`, `NETWORK_ERROR`, `UNKNOWN_ERROR` and similar values. Every error these layers report should use `ErrorType` instead, so callers and view states work with one vocabulary and the duplicate type can eventually go. The classification each path produces must stay exactly the same.

In AccountUpdateRepository, both `when` blocks over `ApiResult` produce `Resource.ResourceError` tagged with `ErrorType2`. On success, a `NullPointerException` during mapping becomes `UNKNOWN_ERROR` and a `MissingDataException` becomes `SERVER_ERROR`. An `HttpErrorResponse` logs a `Throwable` built from the HTTP message and returns `SERVER_ERROR`. A `NetworkErrorResponse` becomes `NETWORK_ERROR` when the exception is a `SocketTimeoutException`, `UnknownHostException` or `StreamFailureException`, or when `isOnline()` reports false; otherwise it becomes `SERVER_ERROR`. The unknown-error branch returns a loading resource with `ErrorCode.NONE` under some condition and `UNKNOWN_ERROR` otherwise.

The logic is fine. The issue is that the error vocabulary is split. `ErrorType2` is what these repositories emit, and consumers such as the revenue event handler fall back to `ErrorType2.UNKNOWN_ERROR` when there is neither data nor an error type. The target is `ErrorType`. So the job is a reference swap: every `ErrorType2.X` becomes `ErrorType.X` with the same constant name. Branches, logging and the `ErrorCode.NONE` loading results stay untouched.

I considered two other approaches. A typealias would make `ErrorType2` point at `ErrorType`. Mapping at the view layer would convert one enum to the other. Both leave two names alive and push the confusion further out, so renaming the references directly is cleaner. The approach depends on `ErrorType` defining every constant used here: `SERVER_ERROR`, `NETWORK_ERROR`, `UNKNOWN_ERROR`, plus `SESSION_ERROR` and `NO_DATA_ERROR` in the registration repository. I need to confirm that before touching files. I also need to check that `Resource.ResourceError`'s `errorType` parameter, and the `errorType` property consumers read, accept `ErrorType`. If the resource class is still typed on `ErrorType2`, it has to change in the same pass or nothing compiles.

This spans more than this file. PhoneNumberRepository, DeliveryResults, RevenuePerformanceRemote and its event handler, RegistrationStatusRepository, BillingsRepository and ActiveTimePerformanceFetcher all need the same substitution, and probably other places too. That includes UI code that matches on the error type to pick messages. Imports must point at `ErrorType`'s package, and stale `ErrorType2` imports should go so the compiler doesn't flag them. A project-wide search for `ErrorType2` afterwards shows whether anything is left. It stays in the codebase only if something outside these layers still depends on it.

For tests, the point is that classification is unchanged. For AccountUpdateRepository I'd pin down these cases for both methods:
- A mapping `NullPointerException` yields `UNKNOWN_ERROR`.
- A `MissingDataException` yields `SERVER_ERROR`.
- An HTTP error yields `SERVER_ERROR` and calls the logger once.
- A socket timeout, unknown host or stream failure yields `NETWORK_ERROR`.
- Any other network exception while online yields `SERVER_ERROR`.
- The unknown-error path yields loading or `UNKNOWN_ERROR` according to its existing condition.

Existing tests that assert against `ErrorType2` need updating to `ErrorType`.